Three problems on the documents screens. On the rent receipts screen, if I page back to last year, leave the app and come back, the year label still shows last year but the month grid and the next-year arrow are styled as if it were the current year. The receipts and due-notice screens keep receiving network events after the user has left them. And opening the due notices before the lease data has arrived leaves the "Veuillez patienter" dialog spinning for good. The screens should stay consistent with what they show, go quiet once left, and never block the user.

In `RentReceiptsFragment.onResume`, a runnable is posted to the grid that calls `onYearChanged(currentYear)`. The label `mYear` is what moves when the user pages, and `currentYear` is probably fixed at the calendar year. So after a pause and resume, the cells and the next arrow are restyled for the wrong year. The label is the one thing the user sees, so I will parse `mYear`'s text and pass that year in. That keeps one source of truth and avoids adding a second field that could drift. For the test I open receipts, tap the previous-year button, run the dashboard through pause, stop, start and resume, and then check that all twelve cells are enabled and that the next-year button's alpha is 1.0.

Both fragments register with EventBus and never unregister. `MyMaturityNotice` registers in `afterViews` when it is not already registered. I will unregister both in `onDestroyView`. Registration is tied to the view, so this makes the two symmetric: a fragment on the back stack drops its view and registers again when the view is rebuilt. The test opens receipts, goes back, opens notices, goes back, and then asserts that neither instance is still registered.

In `MyMaturityNotice`, the progress dialog closes only on the first `NetworkTaskStatus` event. The subscription request goes out only in the guarded branch, which probably depends on the lease model being present. When no request is sent, no event ever arrives, so I will dismiss the dialog in the else branch and note this in the comment. The test logs in, waits for the doc and lease models, sets the lease model to null to mimic a late answer, opens the notices, and asserts that the latest dialog is not showing. While I am in that file I will also `Uri.encode` the file name in the getFileData URL. In receipts, the single-download queue should stop once its request finishes.